In the order-generation screen, the method that recomputes the item count and the order total, and that shows or hides the "clear all" control, is called `goneclear`. The name says nothing about its purpose. It reads as if it only hides a clear button, so anyone changing the cart logic has to open the method to learn that it must run after every change to the part list, a quantity or a price. Please give it a name that states its job and update every caller. Screen behaviour must not change.

The public method `goneclear()` in `GenerateOrderActivity` does more than its name suggests. When `partList` is not empty, it makes `clear_all` visible, resets `allnumtxt` to 0 and goes on to work out the count and total. Its own comment says it should be called after every change to `partList`, a quantity or a price, and gives a worked example: 1500 × 2 plus 800 × 1 yields count 3 and total 3800. The name only matches the hide-the-clear-button part, which is why it misleads anyone reading the callers.

I am renaming it to `refreshTotals()`, since recalculating totals is the main job and showing or hiding the button follows from whether rows exist. I considered splitting the method into a totals part and a visibility part. That would mean touching every caller and could change the order in which visibility and totals update, so a plain rename is the lower-risk option.

Every call site needs the new name. These are the delete, reduce and add branches of the item click handler, the end of the setup path just before `initParam()`, the confirm action of the clear-all dialog, the path that rebuilds `partList` from incoming item lists, the price and remark edit confirmation, and the block that sets `allnum` and `tvAllPrice` before notifying the adapter. The calls stay in the same positions, so ordering relative to `notifyDataSetChanged` and `notifyItemChanged` is unchanged. Because the method is public, other classes or layouts might reference it by name. The change is limited to this file, so a project-wide search for `goneclear` is still needed to confirm nothing else calls it. A stale reference from another Java class would show up as a compile error, but one from a layout would not be caught at compile time.

No behaviour is meant to change, so tests only need to confirm that nothing moved. Deleting the last item should hide or keep `clear_all` exactly as before. Add and reduce should update `allnum` and the total. A reduce at zero should still refresh the totals. Confirming the clear-all dialog should still empty the list and reset the totals. The documented example should still produce count 3 and total 3800 before formatting.